After the web view is detached and reattached, it stops reacting to user state, scale, URL changes, back presses and scroll events. The collectors need to be running again whenever a view comes back after a detach, so a reused view behaves like a fresh one.

Right now onAttachedToWindow unconditionally replaces `scope` with a new AppCoroutineScope built on SupervisorJob and Dispatchers.Main. The comment says this exists so later scroll emissions can launch. The listeners (listenToUserStateChanges, listenToScaleStateChanges, listenToUrlChanges, listenToBackPressEvent, listenToScrollEvents) probably launch once, into whatever scope exists at that point, and the detach path probably cancels the scope. So after a detach and reattach, the new scope has nothing collecting in it, and the view goes deaf. Replacing the scope on every attach also throws away a still-live scope on the first attach, along with anything already launched in it.

I'll recreate the scope only when `!scope.isActive`, which needs the isActive import, and restart all five listeners in the new scope. A first attach keeps the live scope and its collectors, so nothing is duplicated. I still need to check that the listeners don't launch anything themselves that would pile up. A test should detach, reattach, emit a URL change and a scroll event, and assert that each is handled exactly once.